The system back button does nothing on the screens built through ComposeUtils and in ComposeUtilities.renderToggleSection. The back-handler entry points those callers use are missing. While handling is enabled, a back press there should run the screen's onBack callback, like elsewhere in the app.

ComposeUtils and ComposeUtilities.renderToggleSection expect Logger2 to provide a back handler under the names observe and renderToggleContent, taking (changed, onBack, composer, enabled). Logger2 currently ends at its content-scale helper, so those calls resolve to nothing. I would rather not rewrite the callers. Instead I'll add the two forwarders that reorder the arguments into AppUtils.simpleBackHandler(enabled, onBack, composer, changed), and pass the caller's changed flags through untouched. Outcome.backHandler exists, but it goes through AppUtils.backHandler with a progress/continuation lambda and hardcodes 0 for the flags. The plain variant is the better fit for a simple "enabled, onBack" contract.

The two callers hand over different callback types. A ClosableResource probably already satisfies simpleBackHandler's callback parameter, so I pass it directly. A ResultProvider does not, so I adapt it to a Function0 with onBack::get. That cast needs checking against simpleBackHandler's real signature. Tests should pin down three things. With enabled true, a back press invokes onBack exactly once. With enabled false, it does not. When ToggleSectionLambda restarts renderToggleSection, the handler stays registered.